The switch-map table for element states in ElementSwitchMaps still refers to the enum as ElementState, but that enum now goes by ElementStateKind. As it stands, the stateOrdinals lookup no longer compiles against the renamed enum, which breaks every switch that depends on it. The table needs to point at the current enum while keeping the same ordinal-to-case mapping, with FIRST through SIXTH giving 1 through 6.

The static initializer in ElementSwitchMaps sizes stateOrdinals from the element-state enum's values() and fills it the same way it fills kindOrdinals. Each constant from FIRST to SIXTH gets the case numbers 1 to 6, and any other ordinal is left at 0. Every assignment sits in its own try/catch for NoSuchFieldError, so a missing constant at runtime is skipped and the rest still get their entries. The only problem is the type name. The enum is now called ElementStateKind, so every reference to ElementState fails. I am renaming the references in place instead of adding an alias or a second table. Two names for one enum would only hide later mismatches, and the mapping itself stays exactly as it is.

The array length still comes from values().length, so any constants beyond the six keep mapping to 0. The NoSuchFieldError guards stay, which keeps the table tolerant of constants that are absent. Other places that name the old enum, such as switch sites and imports, probably need the same rename, and I still need to check them across the project. A test should pin that stateOrdinals[ElementStateKind.X.ordinal()] gives 1 through 6 for FIRST through SIXTH, and that the array length matches ElementStateKind.values().length.